The archived-employees tab on the boss dashboard repeats rows once it pages. With more than ten archived employees, scrolling to the last row loads the next page, and the list then shows some employees twice. Each archived employee should appear exactly once, the same as in the active list. Two other boss-facing features also lack coverage. One is opening an archived employee's details from the archive. The other is the daily earnings chart for a punched-in employee. Both should be pinned by tests so that the archive fix does not quietly break them.

The current paging test only covers the active list. It hires eleven employees, so the list holds twelve rows with the boss included. It waits for the first page of ten, then calls getView on row 9 to trigger the next request. Finally it checks that twelve distinct names come back. Nothing exercises the archived list's paging, so the duplication there goes unnoticed.

The cause is in the archived list's fetch in DashboardFragment. Each page's rows are added both to archivedEmployeeArrayList and to archivedEmployeeArrayList_temp. The temp list is never recreated per page, yet after page 0 its contents get appended to the adapter's rows. The second page therefore re-appends the first page's rows as well. The fix is to start a fresh archivedEmployeeArrayList_temp for each response, which is already how EmployeeListAsync treats its per-page list. archivedEmployeeArrayList itself should keep accumulating until the tab is reselected, and its comment has to say that instead of claiming neither list is recreated. I could instead deduplicate inside the adapter or clear its rows before appending. That would only hide the problem and would differ from the active list, so matching the active list's shape is the more honest fix.

The adapter's delete-success path in ArchivedEmployeeListAdapter clears its own employeeListArrayList as well as DashboardFragment's list before resetting the offset and reloading. Once the per-page list is fresh each time, I want that path to clear only DashboardFragment.archivedEmployeeArrayList. Its comment should then say that restore is what also clears the adapter's list. This interplay probably deserves a second look when I make the edit, so that delete and restore both still leave the list consistent.

For the test, I'll pull the paging check into a helper that takes a ListView and an expected total. It waits for ten rows, shows row 9, and then waits for the count to be at least the total rather than exactly equal to it. That way an overshoot caused by duplicates doesn't just time out. It then asserts that the count equals the total and that the names form a set of that size. The setup hires eleven "P" employees and eleven "Q" employees, deleting each Q through deleteemployee so that it lands in the archive. The active list should then hold twelve rows and the archive eleven. Eleven is the interesting edge, because it is one full page plus a single extra row. The free-plan check on the fab stays between the two list checks. The test name changes to say both lists page.

Two smaller gaps fit into existing tests. In the archive/restore test, before restoring Hal, I'll tap his name and check that the next activity's txtemail shows his email. That proves archived employees' details still open. In the punched-in test, after Ann's row shows 8.00 hours, I'll press btn_daily_earning. I'll then read the BarChart m_chart inside daily_earn and assert that the first entry of the first data set is 80.

Those checks need the chart classes imported in the test. They also rely on the chart being populated synchronously once the button is clicked. If it turns out not to be, the assertion will need a waitFor around it.